The AutostartItem field that holds an app's package identifier is called `name` and documented as "display name", while `label` is the real display name. Code that keys maps, loads icons or disables autostart by package reads as if it used a display name. Rename the field so its meaning is clear.

In AutostartScanWrapper the queued-items map is keyed by `item.name`. The disabled and can-disable name lists are also filled from `item.name`. Every other consumer treats this value as a package: icon loading with INSTALLED_APK, `disableAsync`, `markWhite`, and matching against running packages. The field comment says "display name", the same comment that `label` has. That is simply wrong and invites someone to pass the label where a package is expected. I'll rename the field to `packageName` and fix its comment, rather than only changing the comment, because the name itself is what misleads readers.

This is a pure rename. Each read and write of `item.name` moves to `item.packageName` across the scanner, the adapters, the collectors, the reporters, the caches and the managers. Behaviour stays identical. `AutostartEntry.name` is a separate field and keeps its name; only the value assigned to it changes source. Files beyond the ones I've listed may still reference the old field, so the build will flag any I miss. A test should confirm that map keys and collected lists still hold package strings.